In the BLE service, when a request times out or completes, a background thread clears the current request and starts the next one. If a new request has already become current by then, that thread can wipe it out, so the request is silently lost or the queue stalls. Each cleanup should clear only the request it was meant for.

Today both the timeout path and `completeRequest` spawn a "th-ble" thread that sets `currentRequest = null` without any check and then calls `startNextRequest()`. The thread runs later, so by the time it runs `currentRequest` may already point to a different request. That can happen if the timeout and the completion for the same request both fire, or if another path starts the next request first. The unconditional null then drops the new request. I capture the request being finished (`timedOut` or `finished`) before spawning the thread. Inside the thread I clear `currentRequest` only if it is still that same object, and I do the check under a lock on `BleService.this`.

I lock on the service instance because it is the obvious shared monitor. Whether `startNextRequest` and other writers of `currentRequest` synchronize on the same monitor still needs a look. If they don't, the lock only orders these two cleanup threads with each other. I still call `startNextRequest()` in both cases, on the assumption that it copes when a request is already active. That should be verified. A test should fire a timeout and a completion for one request, with a second request started in between, and check that the second request stays current.